When the application sits in a folder whose path contains a space, such as "my app", the disassembler cannot find its native libraries beside the bin folder. Nothing fails when the class loads, but the first native call then throws UnsatisfiedLinkError, which hides the real cause. Install paths with spaces are common, so the libraries should load from such a folder. If a library still cannot be loaded, the error should appear at once and name that library. A test should cover the space case.

When a library path is known, TIDisassemblyJNI's static initializer cuts it at the last "/" and appends the platform folder, for example "os/linux/". It then calls System.load for each library in turn. The path string keeps URL escapes, probably because it comes from a URL's path, so a space reaches System.load as "%20" and no such file exists. The catch around those loads only prints the stack trace. The remaining libraries are skipped, the class still initializes, and the failure only appears later as UnsatisfiedLinkError on a native call.

I want to decode the path properly with URI.create(sDLLPath).getPath() before cutting it. Replacing "%20" by hand would miss other escapes. URLDecoder is meant for form data, so it would turn a literal "+" into a space. I also want the catch to rethrow, so both branches behave alike: a failed load leaves the static initializer with the error naming the missing library. The comments that describe the old print-only behaviour have to be updated to match.

The test has to prove the decoded path is used, so it builds a real layout under a temporary folder named "my app". It copies the compiled classes from TIDisassembly's code source into "bin" and the parent of java.library.path into "os", which gives "os/linux/". The copy walks the tree with Files.walk, so the root folder is created first. A fresh URLClassLoader with the platform loader as parent defines the class again, so its static initializer runs against the new location. Constructing TIDisassembly by reflection and checking that getMinOpCodeSize returns 4 confirms the libraries loaded. The test assumes java.library.path is a single folder whose parent holds "linux", so it only fits Linux builds.